When the photo editor is opened directly, not from a biz-router workflow, confirming still tries to send the result along the router instead of back to the caller. The caller then never gets its pictures. The editor should route only while a workflow is running. Otherwise it should return its result with RESULT_OK.

Today `shouldRoute` decides from three things: whether the router is disabled, whether the scene is empty, and whether `DeviceUtil.isSupported` says the scene's result goes straight back. Nothing in it asks whether a workflow is actually running. Take a page started straight from its link, for example the gallery-confirm URL with `biz_scene=rate`. The scene is not empty and probably not listed as supported, so the confirmed picture gets routed into a workflow that does not exist. I also need to gate on the workflow itself. `BizRouterManager.isReleased()` looks like the signal that no workflow holds the router, though I should check that it really means that here.

With that gate in place, the empty-scene check is no longer the right test. Inside a running workflow, a scene with no name should still go on along the router. So the only exclusion left is a named scene that the config sends straight back. `Context` stays unused. A test should open the editor outside any workflow, confirm, and check for RESULT_OK and an IMAGE_PATH pointing at an existing file.